Several Robolectric tests have to remember to set up utilcode and OkDownload by hand before they run, because the app relies on the libraries' manifest providers, which never start under Robolectric. A test that forgets this fails in confusing ways. The tests should get the same library setup a real launch gives, with nothing to remember.

Today the test helpers file has `startProviders(app)`, which calls `Utils.init(app)` and sets `OkDownloadProvider.context`. Its comment says this mimics the utilcode and OkDownload manifest providers, which Robolectric does not start. `LessonTest`, `StudyPlanTest` and `StudyResultTest` each call it. `Jobs3Base` has its own `utilcode()` step that calls `Utils.init` along with `agreed()` and `grantNotifications()`. So the setup is copied in several places and is easy to leave out of a new test. The real cause is that initialization depends on providers, and tests do not get providers. I would rather have the app do this setup itself, probably from its own startup path, or in one shared place the test application always runs, than keep patching each test.

Once that is in place, `startProviders` and its imports go, along with every call site. `Jobs3Base`'s before-step is renamed `returningUser`, since only `agreed()` and `grantNotifications()` are left in it. The files I have not opened still need a check for other `Utils.init` or `OkDownloadProvider.context` calls. Initializing twice on a device, once by the provider and once by the app, should probably do no harm, but I need to confirm that. A test should show that lessons with audio and downloads, and the study plan screens, work without any manual library setup.